PageResponse and its sibling message classes (PageInfo, ExList and others) are written against a runtime package, com.google.e, whose types and methods carry single-letter names such as ak, bv, cs, x and a(). Nobody can tell from reading them what a call does, and they do not line up with the public protobuf lite API. I want these classes to refer to the standard com.google.protobuf lite runtime by its public names. Serialization, parsing, merging and map handling must stay exactly as they are, so the code can be read, reviewed and built against the normal library.

PageResponse is a lite message with four fields: a string name (field 1), a map of string to Value2 called pages_ (field 2), and two message fields, header (field 3) and metadata (field 4). Today every runtime reference goes through com.google.e. The base class is ak, the map field is bv, the nested message type is cs with builder cu, the input stream is v, the output stream is x, and the exception is bl. The methods are just as opaque: d(), b(), c() on the map, and a() on nearly everything. The logic is sound. Only the names are a problem, so I want to keep every branch, tag number and null check exactly as it is and change only which types and methods it calls.

Most names can be worked out from how they are used. bv starts out empty, is checked for d() before it is written to, is replaced by b(), and gets c() on MAKE_IMMUTABLE. That makes it MapFieldLite, with d, b and c as isMutable, mutableCopy and makeImmutable. cs has a default-instance getter d(), a toBuilder() that returns cu, and a parser e(). In the fields that sit alongside it in PageInfo, the same type is being moved to Timestamp, so cs becomes com.google.protobuf.Timestamp with getDefaultInstance() and parser(). v is CodedInputStream: a() is readTag, b(tag) is skipField, and k() is readStringRequireUtf8. bl is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage.

The hard part is the overloaded a() and b(). On the visitor, a() means visitString for name, visitMap for pages_, and visitMessage for header and metadata, so I have to choose by field type, not by the name of the call. The same goes for x.b, which is computeStringSize for name but computeMessageSize for header and metadata. output.a is writeString for field 1 and writeMessage for fields 3 and 4. input.a is readTag with no arguments and readMessage when given a parser and a registry. The map entry helper on PageMapDefaults.pagesEntryType also uses a() three ways, told apart by its arguments. With (map, input, registry) it is parseInto, with (2, key, value) it is computeMessageSize, and with (output, 2, key, value) it is serializeTo. The visitor identity check against au.a becomes MergeFromVisitor.INSTANCE, and am becomes DefaultInstanceBasedParser.

I considered going further and moving to a newer generated style, but I am not doing that. The current structure, with dynamicMethod, the visitor, and a hand-written getSerializedSize and writeTo, works with this runtime's API as it is. A plain rename keeps the risk low and makes the review a simple matter of checking the mapping. I am also keeping the behaviours that are easy to break. An empty name is neither written nor counted toward the size. A null header or metadata adds no bytes. A repeated tag 26 or 34 is merged over the existing message through toBuilder and buildPartial. Each tag 18 makes the map mutable before an entry is added.

The same mapping has to be applied to PageInfo, ExList, and probably the builders and the PageMapDefaults holder. Whatever type pagesEntryType is declared as needs to expose parseInto, computeMessageSize and serializeTo, and that still needs a look. The ProtobufList and IntList cases in the sibling classes follow the same pattern, with isModifiable and makeImmutable.

Tests should pin down behaviour that does not change. A PageResponse with a name, several pages, and both timestamps set should serialize and parse back to an equal message. getSerializedSize should equal the length of the bytes writeTo produces, including when name is empty or a timestamp is null. Two tag-26 records in the input should merge into one header. A mergeFrom using the visitor should keep a non-empty name. Calling internalGetMutablePages on the immutable default instance should return a fresh copy and leave the shared empty map untouched.